In the income/expense search screen, every keystroke (including clearing the field) starts a new search, and responses can come back out of order. An older, slower response can overwrite the results of the latest query, so the list shows matches for text the user no longer has. Only the newest search's results should be displayed.

Right now afterTextChanged calls getUserList on every edit. That method first fetches the pay_order_type dictionary and, inside that callback, fires the search request. The search's onResult clears userListBeans and refills it with whatever arrives, and it has no idea which query the data belongs to. Two overlapping searches can therefore finish in either order, and the last response to land wins even when it belongs to stale text. Cancelling earlier calls would be cleaner, but I'd have to check whether RetrofitManager.sendGetRequest returns anything cancellable, and the two chained requests make that awkward. A simple generation counter is enough instead. Each call to getUserList bumps searchSeq and captures the value in a final local, and onResult returns early if a newer search has started since.

The check has to run before userListBeans.clear(), so stale data never touches the shared list or the views. The dictionary handling earlier in the chain stays unguarded, and that is probably harmless. Everything runs on the main thread, so a plain int field is fine. A test should fire two searches, complete the second one first and then the first one, and check that the list still holds the second query's results.